When a user account is deleted, that user's short videos still show up in the short-video feed after a refresh. Deleted accounts' content should disappear from listings. Otherwise other users keep seeing videos from accounts that no longer exist.

Right now the short-video page test signs in, taps the second category icon and waits for two videos with first id "4". It then checks that a pull-to-refresh and a load-more both leave the list at two items. Nothing in that flow removes an account. I want the test to cover the case that matters: sign in as "13800000002", delete user "11" through getLoginUserRepository().userDel, then autoRefresh and wait until the state is back to None with exactly one video left. That probably means user "11" owns one of the two videos. The load-more check goes, because it only proved that nothing changed. The backing data or repository has to drop a deleted user's videos, and I still need to look at how that is wired.

The achievement page test also reads from shared test data. With my data change it now waits for 7 items, not 8, while the "已获得2个成就" text, the VIP icon and the "称号成就" header at position 0 stay the same. I should confirm that the missing row is really explained by the data change and is not a regression.